The WebSocket client endpoint has some small readability problems. The onOpen parameter has a meaningless name, booleans are boxed by hand, and the message handler refers to the client through an untyped captured local. None of this changes behaviour, but it makes the code harder to read. The goal is cleaner, idiomatic code that behaves exactly the same.

Right now onOpen names its EndpointConfig parameter arg1, which tells a reader nothing. It also copies this into a local Object called oj so the anonymous MessageHandler.Whole can pass the client as the source of the RECEIVED ConnectionEvent. Elsewhere, isSent is reset with Boolean.valueOf(false). None of these is a bug; they are just noise. A qualified WebSocketClient.this inside the anonymous class names the same outer instance as oj did, without an extra variable. Autoboxing a false literal gives the same cached Boolean that Boolean.valueOf returns, so the reset to isSent behaves the same.

Renaming the parameter to config only affects the method body, which does not use it, so the @Override signature still matches Endpoint. I'm not changing the message-slot logic or the listener calls. A test should check that a received message still fires received with the WebSocketClient instance as the event source, and that isSent for that url goes back to false.